The WAP request parser misbehaves in three ways. Headers whose value starts with the extended length marker (31) are misread, which throws off every header that follows them. POST bodies are never recognised in connection-mode requests, where the PDU type sits at a different byte. And scanning the content body for its terminator can run past the end of the received datagram when no zero byte is present. The parser should skip extended headers correctly, detect POST in both modes, and stay within the packet's data.

In the header loop, the branch for value 31 reads a uint starting at the marker byte itself, not the byte after it. It then guesses the length field's size as (v/128)+1 and advances only past that guessed length field, never past the value. The offset lands on the length field instead of past the value, and later headers decode as garbage. The fix is to read the uintvar at offset+1 and take its real width from getUintSize(offset+1). The value text then starts at offset+1+size and runs for v bytes. The offset advances by 1 + size + v, and the debug string should print the value itself.

Both parse() and getParameters() test packetBuffer[1] == 96 to detect a Post PDU. That index only holds in connectionless mode. When connectionMode == 1, the PDU type byte sits at index 4 instead. So I make both checks choose the index by mode, and keep them identical so lazy parsing and eager parsing agree. There are other connection modes, and I'm assuming they all follow the connectionless layout. That still needs a look.

In parseContentBody, the loop post-increments eoc until it finds a zero byte, with no bound. That means eoc ends one past the terminator, and the loop can run off the datagram's valid data or off the buffer entirely. I bound the scan by datagramPacket.getLength() and stop on the zero without including it. A body with no terminator then takes everything up to the end of the packet.

Tests should cover:
- a header using the extended form with a multi-byte length, followed by a known header that must still decode
- a connection-mode POST whose parameters come out right
- a body with no trailing zero